The splash screen can get stuck or crash when the initial data load throws an exception instead of returning a result. Any such failure should be handled like an unsuccessful load, so the user sees the load-error path. Cancellation must still behave normally.

Inside the coroutine launched by SplashPresenter, the code calls loadSuccess() and branches on its boolean: true goes to onDataLoaded(), false goes to onDataLoadError(). If loadSuccess() throws, neither branch runs. The exception escapes the launch block and probably reaches the scope's handler or crashes the app, leaving the splash with no outcome. I'll wrap the call so that any Exception is treated as false. That way the existing onDataLoadError() path handles it, and I don't need a second error route.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation: when the presenter's scope is cancelled, the coroutine would carry on and call onDataLoadError() on a view that is already torn down. So I rethrow CancellationException first and catch everything else after it. Tests should cover three cases: a loadSuccess() that throws leads to onDataLoadError(), a cancelled load calls neither callback, and the normal true and false results behave as before.